The check details view crashes when it shows a member check that has no check info list and the "show only tax" setting is off, or the new check layout is disabled. Such a check should open without crashing, with nothing to filter out.

Right now, when `settingsConfiguration.isShowOnlyTax()` is false, the view calls `memberCheck.getCheckInfo().removeIf(...)` to drop tax rows. The existing comment already says so: a null list throws here, before the null check further down. That setting is forced to false whenever the new check layout is off, so this path is common. On this path, any `MemberCheck` whose check info is null crashes the view. The simplest fix is to add a null check on `getCheckInfo()` to the condition that guards the tax-stripping block. That way a null list skips the removal, and the later null handling runs as intended. I'd rather not create an empty list on the member check, because that would change shared state that other holders of the `MemberCheck` see.

The removal still edits the shared list in place, and I'm leaving that as it is. A test should build a `MemberCheck` with null check info and the show-only-tax setting off, and assert the view binds without throwing. A second case should confirm that entries whose name contains "Tax" are still removed when the list exists.